Subclasses and callers of the MMKV-backed preference base class expect the usual SharedPreferences-style names: getBoolean, getLong, getString, putBoolean, putLong, putString and a protected preferences field. The class only offers suffixed variants and a legacyPrefs field, so that code probably fails to build. Those familiar names should work and behave exactly like the existing accessors.

Right now MmkvPreference exposes its values only through suffixed methods such as getBoolean2, getBooleanOr, getLong2, getStringOr, putBoolean2, putLong2 and putString2. Its deprecated SharedPreferences field is called legacyPrefs and is set to getMmkv() once MMKV has a root dir. Code written against plain names, and probably subclasses reading the field as preferences, has nothing to bind to. Renaming every caller to the suffixed forms would touch many files and keep an unusual API, so I rename the field to preferences, keeping @Deprecated and the same assignment. I also add thin unsuffixed overloads that only delegate, so there is still a single implementation. getBoolean(key) without a default maps to getBoolean2(key), and the defaulted forms map to the Or and 2 variants.

Elsewhere, PlayerSettings' migrate helpers and PaperSpConfig move to their own names (getBoolean3, getInt2, getString3, getBool, putBool). That is probably to keep those calls on the intended store rather than on new overloads; it still needs a look. A test should write through each put method, read back the value through both the new name and the suffixed name, and check that a missing key returns the given default.